The car registration screen hard-codes the number 17 in two places to decide when a VIN is complete enough to decode the model year and the make. VIN length should have a single definition, so these checks cannot drift apart from the decoding helper.

Two checks in the activity compare a VIN's length against a bare 17. One is in afterTextChanged, which only calls VinHelper.getModelYear once the field text reaches that length. The other runs after makes load for the chosen year, and only calls VinHelper.getMake when the VIN is non-null and long enough. The comment even says "full 17-character VIN". VinHelper already has VIN_LENGTH, and nothing outside this file needs to change, so I'll use that constant in both conditions. A local constant in the activity would still leave two definitions of the same value.

The comparison stays >= in both places. Behaviour is the same: a 16-character VIN still triggers no year or make lookup, and a 17-character one does. The null check on the make path also stays. A test should check that exactly VIN_LENGTH characters fill in the year and the make, and that one fewer fills in neither.